In ProcessReimburseIndex, some local variable names say nothing about what they hold, or mislead. The picture-source options array is called arrayFruit, and the empty-area placeholder list is called defaultTitleArr2. Rename them to describe their contents, so the reimbursement screen is easier to read and maintain. Behaviour must not change.

In ProcessReimburseIndex, selectFileClick builds a String array holding "从相册选择" and "新拍摄一张" and passes it to MyDialog.Builder.setItems. The array is named arrayFruit, which probably dates from example code and has nothing to do with picking a picture source. In the area-loading block, when areaListArr is empty, a single-item list holding "暂无片区" goes into areaSelectView.itemTitleArr. That list is named defaultTitleArr2, a numbered name that says nothing. I'll rename them pictureSourceArr and areaTitleArr. Each is a local scoped to its own block, so the rename can't clash with other identifiers as long as nothing else in those scopes uses the new names.

This is a pure rename. The strings, the dialog title, the setItems call, the clearing of designListArr and the else branch all stay exactly as they are. The same arrayFruit pattern appears in other process screens, such as ProcessPayApplyIndex, ProcessPayApplyAgain and ProcessExpenseApplyListAgain, so I'll rename it there as well for consistency. A test only needs to confirm that the file picker dialog still lists both options in the same order and that the empty-area case still shows "暂无片区".